When someone changes a tracker's picture from its settings screen or its bind screen, the system may end the app's process while the camera or the crop app is in front. On return the screen loses track of the photo and crop locations, and it cannot find the tracker, because no tags are held in memory any more. Picking a picture should survive this. The settings, bind and detail screens should come back showing the right tracker, and the photo upload should finish.

Right now DeviceSettingActivity reads the MAC from the intent and scans trackerManager.bindTags for a match. If several match, the last one wins. If none does, tracker stays null. takePhotoUri and cropUri exist only as fields. After a process restart, bindTags is empty, so tracker is null. Both Uris are also null when the result for 161 or 162 arrives, so the crop step and the upload have nothing to work with.

I'll save the two Uris in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the tracker, if bindTags is empty I bind the active user's stored devices through trackerManager.bindMinewTrackers(DataManager.getBindDevices(activeUser id)) before the scan. I only do this when the list is empty, so a live process keeps its existing tags and nothing gets bound twice. The same code goes into BindActivity and into findTracker in DeviceDetailActivity. The detail screen is probably also rebuilt in the new process. This relies on getActiveUser() being non-null after a restart, which I should confirm.

The test helper restarts an activity: it saves state, starts a fresh process, and rebuilds the activity from that state. The tests take a photo, restart, deliver 161, restart again, deliver 162, and then check several things. The upload toast appears. The server has the new avatar or tag. The stored head image matches the cropped Uri. The name still shows on the settings and detail screens.